The map marker services no longer compile against the current shared helpers. The text-contrast helper's parameter names are different now. The rounded lat/long hashing is now called on the value itself, and marker info uses other field names. The event marker service needs to follow these APIs so the map builds again. Marker grouping and colors must not change.

In the event marker service, the contrast color for the border and inner text comes from ColorSettingsService.getTextColorForBackgroundColor. The call passes primaryTextColor and secondaryTextColor. The helper now seems to take onSurfaceColor and inverseOnSurfaceColor, and the place marker service is being moved to those names too. I keep the same arguments, colorScheme.onSurface and colorScheme.inverseOnSurface, so the chosen color stays the same. Event grouping calls the free function toRoundedLatLongHash(latLong), both in groupBy and in the household lookup. The dual marker service is being moved to the receiver form, latLong.toRoundedLatLongHash(), so I switch both call sites here to match.

The one thing that must hold is that the group key and the household lookup key come from the same hashing. Otherwise events and households at the same rounded point stop matching. I keep the !! assertions where they are. The filter above still guarantees latLong is non-null. I should also check the MapMarkerInfo construction later in this file, since the fields are now markerKey and iconBitmap. A test should group two events at nearly the same spot into one marker and find the household stored under the same rounded hash.